The download view's anonymous listener no longer matches GameTclsUpdater.UpdateListener. That interface now names its callbacks onUpdateState, onStart, onFinish and onFail. The view still overrides the old names (onInitStatus, onStartDownload, onSuccess, onError), so it fails to build. The view's existing behaviour should be restored against the renamed interface, with nothing else about it changing.

GameDownloadBaseView keeps a downloadListener that implements GameTclsUpdater.UpdateListener. Each callback logs, clears completeListener and calls setUpdateType with the state. The exception is the success callback, which, per its comment, is the only event that arms the finish callback. Since the interface's methods were renamed, every @Override here now points at a method that does not exist. I am renaming each method and keeping its body as it is. I map by meaning: init status becomes onUpdateState, start download becomes onStart, success becomes onFinish, and error becomes onFail. The parameters stay the same. This mapping needs care, because if onFinish and onFail were swapped, completion would fire on failure.

I am leaving the log tags ("onInitStatus", "onSuccess" and so on) unchanged so existing log searches keep working. Any other implementers or callers of UpdateListener probably need the same rename, and I still need to check for those. A test should fire each renamed callback and confirm that only onFinish arms completion, while onUpdateState, onStart and onFail clear completeListener and update the type.